The album-matching code in the playlist importer still casts `attributes` on catalog search hits, fetched albums and album tracks to specific Apple Music attribute classes. Those casts no longer add anything and only clutter the code, probably producing compiler warnings. Please drop them and the imports they need, leaving the matching, naming and track handling exactly as they are.

In the album lookup, the result of `catalog.searchAlbum` has its `attributes` cast with `as AMAlbumAttributes?` to read `name`. The resource from `catalog.fetchAlbum` is cast the same way to reach `artistName`. Each track in `relationships?.tracks?.data` is cast with `as AMSongAttributes?` before its `name` and id are checked. These look like leftovers from when the resource types exposed untyped attributes. Since nothing else in the project changes alongside this, the resource classes probably already carry the right attribute type, which makes every cast redundant. The two imports exist only for these casts and can go too.

I will read `attributes` directly and let Kotlin infer the types. Leaving the casts in place would still compile, but they hide the real type information and would quietly turn a future model mismatch into a runtime failure. Nullability does not change: the `?.` chains, the `?: ""` fallback for the name, the blank-string checks on the artist, and the empty-id or empty-name skip for tracks all stay the same. A quick compile should confirm the inferred types expose `name` and `artistName`. An importer test that matches an album and builds its songs should pass unchanged.